The generated Epoxy model classes for the booking form (the dropdown model, plus the switch, details-text and credit-card navigation models) override base-class methods through short, meaningless names such as E0, A0, B0, D0 and Z0. These names do not say what each override does, so the bind, build, span and validation logic is hard to follow. Several comments also refer to these names. Every override and super call should use the real Epoxy API names (bind, buildView, unbind and so on), with behaviour unchanged. Maintainers can then read, review and safely modify these models.

Today EpoxyDropdownViewModel_ extends EpoxyModel<EpoxyDropdownView> and overrides or calls about fifteen methods under names like E0, O0, P0, U0, A0, B0, D0, H0, J0, o, t0, y0, z0, Z0 and Y0. The bodies make the purpose clear enough. E0 throws UnsupportedOperationException because the view is built in code. D0 builds an EpoxyDropdownView with MATCH_PARENT/WRAP_CONTENT MarginLayoutParams. A0 pushes the model, listener and error list onto the view. B0 does a partial rebind against a previous model of the same type. Z0 checks that the model was not changed after being added. Y0 clears things on unbind. The names hide all of this. Comments such as "built in code by D0" and "gets a full A0" just repeat them, so a reader has to cross-reference by hand.

I map each one to the Epoxy name its body implies. E0 becomes getDefaultLayout, O0(long) and P0(CharSequence) become the two id overloads, U0 becomes onMutation, and A0/B0 become bind(view) and bind(view, previousModel). D0 becomes buildView, H0 becomes getSpanSize, J0 becomes getViewType, o/t0 become handlePostBind/handlePreBind, y0/z0 become addTo/addWithDebugValidation, Z0 becomes validateStateHasNotChangedSinceAdded, and Y0 becomes unbind. The comments change with them. I am renaming only and not restructuring. The field-flag bookkeeping, the null-safe equals checks in the partial bind, and the order of bound listener, then validation, then bindModel in handlePostBind all stay as they are.

Two of the renames collapse distinct names into overloads, so I need to check that resolution still picks the same target. setIdFromText passes a typed CharSequence to super.id, so it resolves to the CharSequence overload and not the long one. Inside the two-argument bind, the fallback call bind(epoxyDropdownView) has one argument and dispatches to this class's single-argument override, just as A0 did. The later super.bind(epoxyDropdownView) still reaches only the base implementation, so unchanged fields are not set on the view again. That is the whole point of the partial bind, and the comment there should say super.bind and this.bind.

buildView is currently declared protected as D0. I plan to make the override public. Java lets an override widen access but not narrow it, so this only compiles if the base declaration is public or protected. I still need to confirm how the EpoxyModel version in this project declares it. getDefaultLayout and getViewType stay protected. id, bind, getSpanSize, handlePostBind, handlePreBind, addTo and unbind were already public and stay that way.

The same mapping has to go through the sibling generated models: EpoxySwitchViewModel_, EpoxyDetailsTextViewModel_, EpoxyCreditCardNavigationActionComponentModel_, and probably other models in the same package. It has to be consistent, or an override will silently stop overriding anything. I also need to make sure no caller elsewhere still uses the old short names, for example a controller calling O0 to set an id. Adding @Override everywhere, as this class already does, turns any mismatch into a compile error rather than dead code.

Tests should pin down the behaviour and not the names. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns totalSpanCount for any position. A full bind sets model, listener and error list. A partial bind against a previous model that differs only in model calls setModel and leaves the other setters alone, and a previous model of a different type triggers a full bind. Calling a setter after the model is added makes validateStateHasNotChangedSinceAdded fail at bind time. unbind still runs the unbound listener.